Coroutine launches across the app (account deletion, splash config, login, report dialog) run on a dispatcher referenced as `kotlinx.coroutines.G_2.b`. That name is unclear and is not a normal coroutines API. These launches should run on the standard IO dispatcher, so that network calls plainly run off the main thread and the code is readable.

Right now ActivityCallback launches the deleteAccount request with `ScopeExt.appScope().launch(G_2.b)`. It then hops back to the UI with `activity.runOnUiThread` to handle the result. `G_2.b` is an unclear reference: it is imported from the `kotlinx.coroutines` package but is not a public API there. Nobody reading this can tell which dispatcher it means. The work is blocking network I/O, so `Dispatchers.IO` is the fitting choice. `Dispatchers.Default` would be wrong for this work, and launching with no dispatcher would leave the dispatching to the appScope context.

The same pattern appears in SplashActivity, SplashViewModel, LoginViewModel and MeProvider. Some of those wrap the work in `withContext` and others pass the dispatcher to `launch`. Both forms should switch to `Dispatchers.IO` together, and each import should be swapped, so nothing still needs `G_2`. Any remaining usages elsewhere still need a look. The `runOnUiThread` hand-off stays as it is. A test should check that deleteAccount runs off the main thread and that the result callback still lands on the UI thread.